The money info model's fields have unclear one-letter names. The model is being moved to descriptive names, and the wallet-success screen still reads the old red-packet amount and share link fields, so it needs to follow. Its WeChat share intent also relies on the action string alone. The intent should be delivered reliably to the app's own share service. Red-packet display and sharing must behave exactly as before.

The success activity reads the red-packet amount from `x` on the money info. It shows the red-packet dialog only when that value is non-null, is not "0", and the caller passed `hasRed` as true. The same value goes into the share text. The share link is read from `z` when message 0 is handled. The money info model is getting descriptive names everywhere: the detail screen moves from `h`, `i`, `o` and `s` to `orderNo`, `money`, `state` and `accDays`. So this screen has to read `walletAmount` and `sendUrl` instead, or it stops compiling. I'm keeping every condition as it is: the null check, the `equals("0")` check, the `hasRed` default of false, and the share message wording.

The share intent is built only from the action "com.lannelor.venus.view.shared". An implicit intent like this can fail to reach the service, or reach the wrong one, on newer Android versions. I'll set the component explicitly to `ShareService` with `setClass` and keep the action string, so any code that checks the action still works. The message push adapter builds the same intent, so it gets the same fix. Other places that build this action probably need a look too. A test should check three things: the dialog appears for a non-zero amount with `hasRed` true and not for "0" or null, the share text contains the amount, and the intent's component resolves to `ShareService`.